Two cases in the secret-mode app picker wizard are untested, and both probably misbehave. On a phone that has a Contacts app but no Dialer, the wizard should list Contacts as its own row. Choosing it and confirming should close the wizard and store Contacts along with the app's own dialer, with no crash. Separately, if a user presses on a row's checkbox and the list scrolls that row away before the finger moves and lifts, the row should still end up checked. Please cover both with tests that drive the screen the way a person does.

The apps-list test file already has helpers that act like a person. `touch` finds a row's drawn checkbox, works out the middle of its button drawable in window coordinates, and sends a MotionEvent to the root view. The confirm flow is written out inline in one test: click `btn_apps_confirm`, then sleep and idle up to 500 times until the activity is finishing, then assert that it is. I want to use both of these in new tests, so the inline code should move into shared helpers first.

The first need is the phone with Contacts but no Dialer. The activity folds one package into another's row, so dialer and contacts share a row. The save path has a branch for any package name containing "com.android.contacts". It splits the name on commas and reads `divideName[0]` and `divideName[1]`. When Contacts stands alone there is no comma, so the second index fails. Reading from `mInfoList` before it is set is probably also fragile, so that list should start empty. I will make the activity add every piece of the split instead of exactly two, and adjust the folding condition so a lone Contacts gets its own row. The test installs Zebra and Apple, checks that the plain list holds just the two header rows and those apps, then adds Contacts. It checks that Contacts sits at row 3, taps it, confirms, and asserts that the stored apps are exactly `com.android.contacts` then `com.almero.app.aotdialer`. That pins both the row layout and the save order.

The second need is a drag that outlives its row. The multi-check listener probably ties the gesture to the row view under the finger at ACTION_DOWN. When the list scrolls, that view is recycled for another position, and the toggle lands on the wrong row or is lost. The fix belongs in the listener, and it likely means tracking the adapter position rather than the view, which I still need to confirm there. For the test I need the touch point to stay fixed while the content moves. So I split `touch` in two: `box` returns the coordinates for a position, and an overload of `touch` takes a saved float pair. The old position-based `touch` becomes a thin wrapper, so existing tests keep their meaning.

The drag test installs contacts and the dialer, then 30 more apps named with two-digit indexes so they sort in order and overflow the screen. It records the checkbox point of row 2 and presses there. It then jumps to the last item with `setSelection` and idles, and sends a move and an up at the same window point. It asserts that the adapter reports row 2 checked. I check the adapter's state rather than a child view, because after scrolling no visible child is row 2.

I choose a new `confirm(Activity)` helper over copying the polling loop, since the new contacts test needs the same wait. The existing test that stores five packages should call the helper and expect the same list.

Other work goes with this. The unlock tests should also check that the apps list finishes when the app is not registered, which depends on the activity surviving setup with an empty `mInfoList`. The merged-row comment should stop saying "two" packages. The edge cases I have in mind are a Contacts row with no comma at all, and a drag whose DOWN row is no longer a visible child when the gesture ends.